The adapter and camera-screen code is full of explicit casts on values whose static type already matches: inflated bindings, list items, LiveData values and a ViewModel. They add noise and hide the real types. Remove the redundant casts without changing any behaviour.

In DlTypeAdapter.onCreateViewHolder the result of DataBindingUtil.inflate is cast to DlTypeItemBaseBinding. That method is generic on its return type, so assigning to a typed local lets the compiler infer the type, and the cast adds nothing. The same pattern shows up in the folio and mask adapters. It also appears in other places: getItem in a ListAdapter<Mask, …>, getCurrentList on the DlType adapter, LiveData getValue returning Float, and ViewModelProvider.get(FolioViewModel.class). I'm dropping all of these together rather than leaving the code half cleaned.

The inferred type matches what the cast asserted, so runtime behaviour stays the same. The existing checkNotNullExpressionValue call still runs. I'm not fixing anything else. The null risk on floatValue() in OrientationObserver is already noted in a comment there, and I'm not touching it. No new test is needed beyond the code compiling cleanly and the current adapter and orientation behaviour staying the same. Getting a binding of the right type from inflate is probably already covered by exercising the RecyclerView.